The status data layer is named after "profiles", "sync records" and "groups", so status screens call methods whose names don't match what they do. The delete-status path even performs an update. The API should read in status terms and behave as named.

Right now the status feed in this fragment gets its contact list from `ProfileRepository.getAllProfiles`, which runs the status DAO's `getChatSummaryList`. It gets the user's own entry from `getCurrentProfile`, which is backed by `getLiveFirstChat`. The queries are right but the names are not, and the same confusion runs through `DatabaseManager` and `AppRepository`. The worse cases are where the name hides a real bug. `StatusListFragment`'s delete action calls `updateSyncRecord`, which ends in `updateChat`, so a "deleted" status is never removed. `saveGroups`/`insertGroups` inserts drafts where the caller probably wants them cleared.

I'd rename through the whole chain: `getContactStatuses`, `getMyStatus`, `getStatuses`, `getStatusById`, `insertStatus`, `getContactStatusSync`. I'd then make `deleteStatus` and `deleteDrafts` actually call `deleteChat`/`deleteMessages`, instead of just relabelling and keeping the mismatch. In this fragment the change is only the two call sites, and the underlying queries stay the same. `getStatusById` still returns null for a null id, so its callers keep their check. Every caller and `DataLayerTest` need updating. A test should show that a status deleted through the repository disappears from the contact-status list.